In SwitchedComposable, variants 8 and 9 do not behave like the other restart branches. Today they pass the saved flags and the caller's argument straight into the Koin helpers KoinApplicationKt.d and KoinScopeKt.a, and they return whatever those helpers return instead of Unit. They should recompose the Koin isolated-context and scope composables the same way every other variant does, so recomposition stays consistent and predictable.

Right now, every case of invoke except 8 and 9 does the same thing. It reads num.intValue(), ORs bit 0 into the saved `changed`, runs the result through RecomposeScopeImplKt.updateChangedFlags, calls the target composable and breaks. Cases 8 and 9 instead call KoinApplicationKt.d and KoinScopeKt.a. They pass the raw `changed` and num.intValue() as separate arguments and return the callee's result directly. The names of those helpers make it unclear what they do with the two flag values, and the branch's return value differs from the rest. I would rather make these branches Koin's restart bodies written out in the same form as the others. So case 8 calls KoinIsolatedContext with (KoinApplication) action, (Function2) argument, composer and updateChangedFlags(changed | 1), and case 9 calls OnKoinScope with the Scope in the same way. Both then fall through to the shared return like their siblings. This also means the header comment no longer needs its exception for 8 and 9.

The same treatment applies elsewhere. ForwardingComposable's default branch becomes KoinContext with its saved flags ORed with 1 and changedFlags passed through, returning Unit. The Coil and Ktor branches in the other action classes are unwrapped into their named library calls too, but they still return the call's result instead of Unit. A test should check that variants 8 and 9 return Unit and that the Koin composable receives flags with bit 0 set.